The signature policy rule marks an inbound SAML message as authenticated even when the trust engine does not trust its signature, for example a message signed with a key missing from the sender's metadata. It also always looks up the signer's keys in the IdP SSO descriptor, so messages from a service provider are checked against the wrong role. Untrusted signatures should be rejected and the flag left unset, with keys taken from the metadata role of the actual peer.

Right now the rule builds a criteria set from the inbound issuer, signing usage, and a MetadataCriteria fixed to IDPSSODescriptor.DEFAULT_ELEMENT_NAME under the SAML 2.0 protocol. It then calls trustEngine.validate and ignores the result, and sets setInboundSAMLMessageAuthenticated(true). The comment claims that a failed trust check throws before the flag is set, but validate reports distrust by returning false. An exception only comes from errors during evaluation. So a well-formed signature from an unknown key passes. The fixed IdP role is also wrong once the IdP side receives a logout request from the SP. That SP's keys live in its SP SSO descriptor, so the lookup should use messageContext.getPeerEntityRole().

I'll check the boolean and throw an org.opensaml.xml.security.SecurityException that names the issuer when it is false, and fix the comments to match. I still need to check that the method's throws clause and its callers accept that exception type, so the test sees a SecurityPolicyException. I also need to confirm the context provider always fills in the peer entity role before the rule runs, because a null role would give a useless lookup. The unused IDPSSODescriptor import goes away. The processor test should send a logout request signed with the IdP's own key and expect rejection under the policy. After plain decoding, that message must not be marked authenticated. A properly signed message must still come through authenticated with the SP as issuer.